The login and profile tests sign in with fixed phone numbers such as 13800000031, 13800000032 and 13800000033. The back end they talk to keeps its users after a test finishes, so a second run, or another test reusing a number, finds those users already there with the names and passwords left by earlier runs. Tests that expect a brand-new user, or a default name like "手机用户0033", then fail or pass for the wrong reason. Each test should get a phone that no back-end user has yet, and its assertions should follow from that phone, so runs stay independent.

Right now, wrongCodeAndWrongPasswordSignNobodyIn adds a user for 13800000031 with password "secret88" and tries both a wrong code and a wrong password against that fixed number. aNameAnotherUserHasIsNotKept adds 13800000032 and names it "稳健股友". It then signs in 13800000033 and asserts that the failed rename leaves "手机用户0033". Since the back end outlives a test, calling addUser on a number it already knows, or signing in a user whose name was changed earlier, can leave state the assertions do not expect. The expected default name also depends on that user being created fresh by this sign-in.

I'll fetch a fresh number from LoginScreens.newPhone() each time, once for the user holding the taken nickname and once for the user being renamed. In the first test the same phone variable feeds the code screen, the smsCode lookup and the password screen. The default-name check becomes "手机用户" plus phone.substring(7). That is the last four digits of an eleven-digit number, the same rule the fixed "0033" followed. I keep the literal "稳健股友" as the taken name. It belongs to a user that this run has just created, so the "该昵称已被使用" toast still comes from this test's own data. The other choice would be to wipe the store between tests, but it is shared and other tests depend on it, so fresh numbers are simpler and cheaper.

ProfileJobTest and LoginJobTest have the same problem, so they switch to newPhone() as well. ProfileJobTest also stops saving the fixed nickname "长线投资者", because a second run would find it taken. It uses "长线" plus the phone's last four digits instead. The masked phone shown on the settings page is built from the phone in the same way.

newPhone() mixes time with a counter. It should still be checked that the generated numbers cannot hit numbers that fixed fixtures use, such as the 13800000001 start-up user. The tests should still show that a wrong code or wrong password signs nobody in, and that a taken nickname is refused while the user keeps the default name.